The station list item bindings, such as the like-mood, gif post, forward post and pray post items, still look up child views through the project's own ViewFinder helper. Other bindings probably already use the standard AndroidX view binding lookup. Maintainers want these bindings to use the AndroidX ViewBindings lookup as well, so that the project can stop depending on a private copy of library behaviour. Each binding must still find the same IDs in the same order, return the same typed views, and take the same missing-view path when a view is absent.

Today UmmahStationItemLikeMoodBinding's bind method walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type where the field is not a plain View, and breaks out of the block on null so the code after it can report which ID was missing. The IDs run from image_certified and image_gift through mood_bg, mood_imageView, new_point, sp_line, textNearby, top_view and the three text views, ending with tv_title as a PremiumShaderTextView.

The need is not a bug in the lookup. It is that ViewFinder is a local helper imported from the unnamed package, while androidx.viewbinding.ViewBindings offers the same child lookup under the standard library. Keeping a second helper means two code paths for the same thing. I will still look at what ViewFinder.findChildViewById actually does before swapping it out. If it searches the root the same way ViewBindings does (a descendant search under rootView by id, returning null when nothing is found), the switch keeps behaviour. If it does something extra, such as logging or a different search scope, I need to know before I replace it.

The approach is a mechanical swap: replace the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). Note the argument order flips, since the AndroidX method takes the root first and the id second. Since both are typed differently (View versus int), a mistaken order would fail to compile rather than misbehave, which is reassuring. I could instead make ViewFinder delegate to ViewBindings and leave the call sites alone. That is less churn, but it keeps the private helper alive, and getting rid of it is the point. I keep the explicit casts and the labelled-break structure exactly as they are, and I keep the id variable assignments so the error reporting still names the right resource. The existing comment about casts throwing ClassCastException on a type mismatch still applies.

The edge cases are the ones the structure already handles. A missing view yields null and breaks out with id set to the offending resource. A view of the wrong type still throws from the cast instead of taking the missing path. The AndroidX method is generic, so in the forward-post binding, where there are no explicit casts, the inferred return type keeps those assignments compiling. I will check that this still holds.

Other files need the same treatment: the gif post, forward post and pray post bindings, and probably more station item bindings. The build also needs a dependency on androidx.viewbinding if it is not already declared, and I need to check that. Once nothing imports ViewFinder, it can probably be deleted, but only after a project-wide search confirms no other caller remains.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind against a root missing one ID, for example mood_bg, and assert that the reported error names that resource. That pins down both the lookup and the error path.